The Robolectric UI tests carry their own private copies of the same small helpers. BillTest lays out a list in a short window and reaches into SwipeRefreshLayout by reflection to fire a refresh. It subscribes to EventBus to catch update events, loops over tiles to find a row by its text, and clicks-then-opens activities by hand. StaffTest and ProductTest do the same with their own variants. The copies drift apart and make each test longer and harder to read. The helpers should live once in the shared test base, and each test should read as a short scenario. Test behaviour must not change.

BillTest keeps several private helpers. laidOut unwraps a PullLoadMoreRecyclerView into its RecyclerView, then measures and lays it out at 1080 by 400 so rows exist and can scroll. pull uses reflection to read SwipeRefreshLayout's private mListener from the list's first child and calls onRefresh, because the real pull gesture needs drawing that Robolectric does not do. A nested Events class subscribes to EventUpdateBean and collects event types, with register and unregister in a try/finally. The day-list test loops over the tile RecyclerView until a row's text contains "账单明细", then clicks it. billMsgs clicks ivMsg and then calls next.

Other test classes want the same things. StaffTest has its own text-finding and tap helpers. ProductTest has picker and "paid" helpers and reads the last stored order by index. AppTestBase is gaining matching shared versions: clickToOpen, startedIntent, waitForNext and lastOrder, and it now imports SwipeRefreshLayout, PullLoadMoreRecyclerView, EventBus, Subscribe and reflection's Field. So the duplicated logic should move there. BillTest then calls callRefreshListener, layOutList(list, height), updateEventsDuring(Runnable) returning the list of codes, and rowWithText(list, text). I will check that each base helper really exists under that name with that signature before leaning on it.

I keep laidOut as a one-line wrapper over layOutList(list, 400). That way count, row and scrollToEnd in this file stay unchanged, and the 400-pixel window that makes scrolling meaningful for these lists stays local to BillTest. The base could pick a default height, but the height matters to the load-more tests, so passing it explicitly is clearer. For the events, a Runnable-taking helper that returns the collected codes beats re-creating a subscriber class in each test. It can own the register/unregister pairing, so a failing assertion inside the block does not leave a subscriber attached that would leak into later tests. The base helper has to keep that finally behaviour.

rowWithText replaces an unbounded for loop. The old loop would run past the end and probably fail inside row rather than with a useful message if the tile were missing. The shared helper should fail clearly when no row matches. It should also match on contains, not equality, the same way the old loop used allText(...).contains, so the tile is still found. The reflective refresh has to keep targeting the SwipeRefreshLayout that is the first child of the PullLoadMoreRecyclerView. The field name mListener is tied to the support-library version, so a single copy is easier to fix if that changes.

With the helpers gone, BillTest no longer needs the imports for SwipeRefreshLayout, PullLoadMoreRecyclerView, Field, ArrayList, EventBus and Subscribe, so I drop them. I keep List, because the refund test still builds List.of for the expected codes, and I keep ViewGroup and EventUpdateBean since they are still referenced. StaffTest and ProductTest lose their local copies in the same way and call the base versions.

No new test is needed, because this is a refactor. The existing assertions define the behaviour to pin down. The bill message list goes from 15 rows to 10 after a refresh, with the new order first. The days list shows the empty toast. The refund click stores refund_status "1", emits exactly one UPDATE_CODE event and finishes with result 10008. The notice centre reloads to 10 rows and opens ID "110". All of these should pass unchanged on the shared helpers.